The settings parser gates its behaviour on firmware build numbers that appear as bare literals in the code: 914, 2009, 1082 and 563. A reader cannot tell what capability each number stands for without reading the surrounding comments. The same thresholds also appear in other parts of the SDK, so they can drift apart. I want each version check to say by name which capability it tests for, such as stored errors, detailed errors, card read-only status, move/rename, USB mode or Wi-Fi firmware update. Parsing behaviour must stay exactly the same.

Right now SettingsManager compares `_versionCode` against raw integers. At 914 and above it reads the last stored error, and at 2009 and above it reads the detailed "storederror" form. At 914 and above it evaluates card read-only status. At 1082 and above it forces `_features.setMoveRename(1)`. At 2009 and above an empty card list means USB mode. At 563 and above firmware update counts as supported even when features omits it. The comments explain the numbers, but the code does not. The value 1082 also guards PUT resume in BackgroundTransferProxy. When one literal carries two meanings, a future edit can split them by accident or move them together by accident.

I am using the shared `WearableConstants` class that other tasks are already switching to for HTTP codes, error codes and firmware types. Each check here gets a name for what it tests. I keep the names separate even where the values match: last-error and card read-only are both 914, and detailed last-error and USB mode are both 2009. Each call site then states its own reason, and a capability can later move to a different build without touching the others. A single "BUILD_914" style name would only rename the magic number and would hide this.

Every constant has to keep its exact current value, and the checks must stay `>=`, or parsing changes quietly. The constants should probably be compile-time `static final int` so nothing changes at runtime. A test should feed settings documents at builds just below and exactly at each threshold. It should then check the last-error fields, the card readonly flag, the moveRename setting, USB-mode detection and the firmware-update feature, so any wrong constant value shows up.